The ad load request code, and the files around it, is full of bare numbers: ad formats are matched as 0 to 6, internal failures are reported as error code 0, and the AdMob network is identified as 0. Readers have to rely on comments or memory to know which format or network each number means, and a wrong digit would compile without complaint. I want these spots to say what they mean by name, with exactly the same behaviour: same dispatch per format, same error codes, same unit-id checks.

Right now `createLoader` switches on `format.value` and sends 0, 5 and 6 to the banner loader, 1 to interstitial, 2 to rewarded, 3 to app open and 4 to native. Anything else calls `failNotImplemented()` and returns null. The bidding-init branch does a similar int switch. There, 0 and 6 call `initBanner` with the request's own `adSize`, 5 forces `AdSize.MEDIUM_RECTANGLE`, and 1 and 2 go to `initInterstitial` and `initRewarded`. Nothing but the forced medium-rectangle size hints to a reader that 5 is the MREC, and nothing at all says that 6 is the inline banner. Failures follow the same pattern: the `NoAdapter` early exit and every `ActivityNotFoundException` handler build `AdError(0, ...)`, and the unit-id check matches network 0 to look for "AdUnit" or "id".

The fix is to let the code name things. For formats I'll switch on the `AdFormat` value itself instead of comparing `.value` against named ints. That reads most naturally and lets the compiler check the branch types. I'm keeping the `else` arm in both switches. `createLoader` still needs to report "Format not implemented" for anything unlisted, and the bidding init still falls back to null. The correctness of this depends on the enum values lining up with the old numbers. I need to confirm that BANNER is 0, INTERSTITIAL 1, REWARDED 2, APP_OPEN 3, NATIVE 4, MREC 5 and INLINE_BANNER 6 before I trust the rewrite. If MREC and INLINE_BANNER were swapped, the forced medium-rectangle size would land on the wrong format without any error.

For errors I'll use a named internal-error constant on `AdError`, and it must equal 0. The reporting switch in `AdContentLoader` keys on that code to choose a report reason. `RewardedAd` compares `error.code <= 3` to decide on the interstitial retry. `AdErrorWithCause` passes the same code to its superclass. So the value can't move, only its spelling. For the network check, the `when` subject is an int network id, so the AdMob constant has to be an int equal to 0 for it to work as a branch label. The `LaunchMediationInfo` for the direct AdMob app-open path should use the same constant. The other network branches (23, and 1, 4, 10) stay numeric for now. Naming them properly means going through the whole network table, and I'd rather keep this focused.

The same clean-up reaches several other places: `AdRequestBase`'s signal-collection timeout, `MediationManager`'s unsupported-request failure, `NoAdapter`'s init failure, the native binding failure, `AdContentLoader`, and `BaseScreenAd`'s show failures. In `RewardedAd`, `currentFormat` has to stay an `Int`, because it temporarily holds 7 for the interstitial-for-rewarded retry and no format enum covers that. There I'll compare against `AdFormat.X.value` and leave 7 as it is.

One edge case worries me: places that construct `AdError(0)` with no message, and any caller matching on the numeric code. Those keep working only because the constant is 0. A grep for remaining literal zeros in error construction is worthwhile, though I won't chase every one in this pass.

Tests should check that behaviour is unchanged. Each format should reach the matching `loadAd` overload. An unknown format should return null and report not-implemented. MREC bidding init should always get `MEDIUM_RECTANGLE`, while BANNER and INLINE_BANNER should pass the request's `adSize`. The `NoAdapter` and activity-not-found failures should still carry code 0 with their existing messages. The AdMob unit-id check should still accept either "AdUnit" or "id".